The Javadoc comments on the test methods in the app's test classes begin with labels such as "Job 5:", "Job 13 packs:", "Rule:" or "Job 15, rule of SecurePreferences:". These numbers and tags point to a numbering scheme that readers of the code cannot see or look up, so they add noise and may mislead. Each comment should simply state what the test checks, in plain words, and keep the same description of the behaviour it covers. No test logic should change.

In QuestionTest, each test comment opens with a label. textQuestion, pictureQuestion, soundQuestion and numberQuestion carry "Job 5", "Job 6", "Job 7" and "Job 10". spaceSlot and letterKeyboard start with "Rule:". The same pattern runs through ScratchCubeTest, JokerAndLevelTest, StoreSettingsTest and StartAndMainTest. The labels refer to an outside list of jobs and rules that nobody reading the tests can consult. They also drift, as with "Job 13 packs" and "Job 15, rule of SecurePreferences". What a reader needs is the sentence after the label.

I will strip the prefix and leave the description. Where the first word then begins the sentence, I capitalise it, so "text question" becomes "Text question" and "the letter keyboard" becomes "The letter keyboard". A few comments mix the label into the sentence and need light rewording rather than a plain cut. "Job 2, offline first start rule:" becomes "Offline first start:". "Job 15, rule of SecurePreferences:" becomes "SecurePreferences:". "Job 13 packs:" goes entirely, since the rest already speaks of purchases and packs. I could renumber the labels or move them into an annotation, but that would keep a scheme that means nothing inside the project, so dropping them is cleaner.

The edit touches comments only. Method names, annotations and assertions stay untouched in all five test classes. No new test is needed. Running the suite afterwards should give the same results, which confirms that nothing but Javadoc moved. I will also grep the test sources for any remaining "Job " or "Rule:" prefixes, so that none is left behind in a file I have not opened yet.